CompatUtils carries hand-rolled copies of helpers that the Kotlin standard library and AndroidX already provide: a whitespace check, nullable comparison, and colour, colour-list and drawable lookup. Callers should rely on the standard versions, so CompatUtils keeps only what has no ready equivalent.

In NativePostalCodeValidator, each character of the postal code is accepted if Character.isLetterOrDigit is true or if CompatUtils.isWhitespaceOrSpace is true. Any other character fails. Kotlin's CharsKt.isWhitespace already covers both Java whitespace and space separators. So it is probably a drop-in for that helper, and I only need the CharsKt import here. I'd still confirm that isWhitespaceOrSpace treats the same characters, such as a non-breaking space, before relying on that. A test should pin down a few cases:
- a code with an ordinary space passes;
- one with a non-breaking space behaves as before;
- one containing punctuation like '-' still fails.

The same cleanup reaches other callers of CompatUtils. The comparators move to ComparisonsKt.compareValues, and the Shell components move to ContextCompat.getColor, getColorStateList and getDrawable. For the comparators, I need to check that compareNullable also put nulls first, because compareValues does. After that, CompatUtils keeps just the dp conversions and parseLocalizedDate. The remaining callers of the removed helpers still need a look.